The Robolectric job tests repeat the same plumbing in each class. Every rules test that checks the "no network" path builds its own closed ServerSocket, swaps the `http.proxyPort` system property, and restores it in a finally block. Logging in is borrowed through static helpers on other test classes, such as `MineJobsTest.loggedIn(this)`, and the Home tests use their own `userHome`/`visitorHome`. This makes the tests harder to read, and each copy is another place to get the proxy restore wrong. I want each test class to get login and "go offline" from the shared test base, with the assertions left exactly as they are.

In MineRulesTest, `addAndEditChecks` and `profileAndPasswordChecksAndRefusal` call `loggedIn(this)`, which is statically imported from MineJobsTest. `networkFailure` does the same to get an `Index_Activity`. It then saves `http.proxyPort`, opens a `ServerSocket` on port 0, points the proxy port at it, and closes it right away, so requests get refused. It clicks `rb_mine`, expects "连接服务器失败，请检查你的网络", clicks `layout_pay`, expects "加载套餐信息失败，请退出软件重新打开", and restores the port in a finally block. CircleRulesTest, HomeRulesTest and AccountRulesTest each hold their own copy of this proxy dance or their own login or prefs helpers.

The fix is to move these into the common base. I'll give JobTestBase (or whatever sits under it) a `logIn()` that returns the home activity and a `goOffline()`. The other option the code suggests is to keep importing helpers between test classes. That ties one test class to another's internals and still leaves the proxy try/finally copied everywhere, so I won't do it. With `goOffline()` in the base, the restore can happen once in the base's teardown, which is probably more reliable than a finally block in every test. I still need to check that the base really resets `http.proxyPort` after each test and that a null original value is handled. The old code passed `port` straight to `System.setProperty`, which throws on null.

Once the tests use the base, the imports of `list`, `loggedIn`, `text` and `java.net.ServerSocket` in this file are no longer needed. The other MineJobsTest imports stay: `defChild`, `mineTab`, `openMine`, `pickPhoto` and `waitRow`. The sibling classes move to the same shared names at the same time: `logIn`, `firstLaunch`, `rows`, `pull`, `prefs()`, `goOffline`. MineJobsTest itself may drop its `loggedIn` helper later, but I need to check who else calls it first.

The tests keep their current meaning and should still pass. The same toasts have to appear in the same order after `goOffline()`, and the Mine tab's failed load still has to leave the package click failing.